The three Google map-layer URL templates in the default configuration put the language parameter first and the tile coordinates and zoom after it. The other providers in the same list put coordinates and zoom first. Tile requests from these three templates should follow that same order: coordinates, then zoom, then language. This keeps the URL format uniform across entries and keeps the language value from sitting ahead of the tile position.

In Config_t, the UrlVersion array holds the default URL templates. Each one has placeholders such as *RND*, *GMX*, *GMY*, *ZM* and *LAN*. The satellite entry and the OpenStreetMap and Yahoo entries all start the query with x, y and z. The three Google entries for tt, mt and rl.jpg start with hl=*LAN* instead. I want all three to read x, y, z and then hl last. I will keep the host pattern, the path and every placeholder name unchanged, so the substitution code should keep working the same way. I still need to check that nothing parses these templates by position or looks for a leading "hl=". I also need to check how saved or user-edited copies of these URLs are loaded, because an older stored order could still override the new defaults.

A test should build each of the three URLs from fixed coordinates, zoom and language. It should then check the full resulting string, including that hl comes last. It should also check that an empty *LAN* value does not break the rest of the query.